In the eSocial reintegration record (EsocCadastroReintegracao2298), two fields have the wrong types. The payment-in-court indicator is stored as free text, and the judicial process number is stored as an integer. Process numbers are long identifiers that can have leading zeros or other formatting, so they don't fit an integer. The indicator is a small coded value, not text. Both fields should be mapped to types that match their data.

Today indPagamentoJuizo is a String with a 100-character column, and numeroProcesso is an Integer with no length. That looks swapped. numeroProcesso holds a judicial process number, which is long and formatted, so it can overflow an int and lose leading zeros. indPagamentoJuizo is an indicator flag, which other entities in this model store as Short; EnvioArquivosNFe.opcao is one example. So I make indPagamentoJuizo a Short and numeroProcesso a String with length 100. I keep both field names so the column names stay the same. The getters and setters change their signatures to match. The same correction is going into other entities too, for example CadastroProcessoFgts.numeroProcesso and CteSeguro.numeroApolice.

Callers of these accessors, such as the eSocial S-2298 event builders, forms and any mapping code, probably need a look. They must pass a Short code and treat the process number as text. If the schema is not auto-generated, existing database columns need a migration that converts the data. A test should persist and reload an entity with a numeroProcesso that is long and has leading zeros, plus a small indPagamentoJuizo code, and check that both come back exactly as stored.